Fetching account limit info on the transfer money form runs through an opaque native call, so nobody can read, debug or test what request it makes. The request should be plain Kotlin that visibly calls the payment API with the form's parameters and headers.

Today `newApiCall_GetAccountLimitInfo().exec()` does no work itself. It wraps the continuation with `suspendCoroutineUninterceptedOrReturn` and hands it, plus the magic index 179, to `JniLib1701329745.cL`. The only hint of what happens is the comment saying the request runs in native code. Sibling presenters such as `FriendInfoPresenter` and `AddFriendFromContactsPresenter` are getting the same treatment. They now call `apiServiceGetter.getMember(ctx)` directly, so I'll follow that pattern: `apiServiceGetter.getPayment(ctx).getAccountLimitInfo(reqParams.data, reqHeaders)`. After that, both the `JniLib1701329745` and `suspendCoroutineUninterceptedOrReturn` imports become unused and go.

`exec()` must return a non-null `Response<BaseEncResponse>`. The payment service method probably declares a nullable result, so I add `!!`. A null there will now throw a `NullPointerException` inside the call, and I need to check how `CommonApiCall` handles that. A test should pin that `exec()` calls `getPayment(ctx).getAccountLimitInfo` with exactly `reqParams.data` and `reqHeaders`, and that it returns that response unchanged.